The file-attachment config scope is referenced under several different import paths, and its setter is called as either setFiles or setFileList depending on the screen. We want one consistent scope type and one way to hand a record's file list to it across every initializer, so the attach-files setup stays maintainable.

Right now BralaLixInit imports RepairConfigScope from app.ui.repair. In its default branch it casts the receiver to that type, checks it for null with checkNotNullParameter under the name "$this$init", and passes platform.getFileList() to setFiles. Other initializers do the same job, mostly with a different package for the scope (upload, repair, attachment, app.ui.repairconfig and others) and some with a different setter name, setFileList. Some of them also import Function1, Intrinsics or Unit from non-kotlin packages. The scope is being consolidated into a single class, app.pickfile.ui.RepairConfigScope, with one method for this, bindFiles. Every initializer needs its import and its call updated together, or the build breaks.

I could keep a setFiles alias for the older callers, but that leaves two names for one thing, so I will point every caller at bindFiles. In this file only the import and the call change. The cast, the null check and case 0 stay as they are. A test should confirm that the platform's file list reaches the scope unchanged.